Dragging vertically on the exposure control in the focus UI barely changes the value: a drag across its whole height moves it only a tiny fraction of the range. A full-height drag should sweep the entire exposure range, so users can reach every step.

In `onVerticalDrag`, the drag amount becomes `steps` by dividing by a tenth of the span, so one step is a tenth of the control's height. The value delta then uses `arc / span` per step, which divides by the span a second time. With a 300px span, an arc of 4 and a 30px upward drag, `steps` is 1 but the value rises by only 4/300. The index math, `(clamped - unit.start) / arc * 10`, suggests `arc` is probably the width of `unit`, so a full-height drag gives 10 steps and only about 10·arc/span of movement.

Since `steps` already carries the span, the fix is to scale each step by `arc / 10f`. Ten steps, one full height, then cover exactly `arc`. Clamping to `unit`, the `coerceAtLeast(1)` guard, the index rounding and calling `onEv` on every event stay the same, and the comment's example should now read 4/10 = 0.4. A test should check that a full-height upward drag from `unit.start` reaches `unit.endInclusive` and index 10, and that a drag of a tenth of the height moves the index by one.